TabOverlay has two small readability problems: the stack-height offset has redundant double parentheses, and the favourite-corner hit test loops over raw Object values and casts each to Slot by hand. The code should read cleanly, with behaviour unchanged.

In the stack-positioning branch, stackY is increased by getHeight(containerCreative) minus 4, wrapped in two layers of parentheses that add nothing. Removing them does not change the arithmetic. Further down, the loop over containerCreative.field_147002_h.field_75151_b takes each element as an Object and casts it to Slot on the next line before reading field_75223_e and field_75221_f for the 6x6 corner test. Declaring the loop variable as Slot directly removes the cast and the extra local without changing which slot wins, since iteration order and the first-match logic stay as they are.

The one thing I need to confirm is that field_75151_b is declared with Slot as its element type. If it is still a raw List, the typed loop will not compile, and I would keep the cast. Because no logic changes, the useful test is that the build succeeds and that clicking a favourite corner still selects the same slot as before.